The shared streaming-flow helper `dclStreamingResultFlow` has parameters named `subscribeCallback`, `unsubscribeCallback` and `transform`. These names read awkwardly at call sites. `transform` also clashes with the local `transform` functions that several data sources call inside that same lambda. The parameters should read plainly as subscribe, unsubscribe and extract, and every data source should be updated to match.

Each data source, including QuoteDataSourceImpl, ChartDataSourceImpl and HkAdrDataSourceImpl, calls `dclStreamingResultFlow` with named arguments. One lambda registers the callback, one unsubscribes, and one turns the raw data into a result. In ChartDataSourceImpl the lambda passed as `transform` itself calls a `transform(...)` function, so the label and the helper share a name and the code is confusing to read. The "Callback" suffix adds nothing because every argument except `subscriberName` is a lambda. I am renaming the helper's parameters to `subscribe`, `unsubscribe` and `extract`. `extract` describes pulling a result out of incoming data and no longer shadows anything.

This is a pure rename. The lambda bodies stay the same: the logging, the `as? Map` casts and the `mapNotNull` over entries. Because every caller uses named arguments, each call site has to change together with the helper's declaration or the build breaks. I need to find every caller across the project, including files I haven't opened yet. No behaviour changes, so a successful compile plus the existing flow tests (emitting, unsubscribing on cancel) is enough.